Local notification banners in the list are drawn with no horizontal or vertical spacing and don't stretch across the full width. The padding and full-width sizing that are meant for each banner never reach it. Banners should be inset from the edges, spaced apart from each other, and fill the available width.

In LocalNotificationsContainer, each item in the LazyColumn builds a Modifier chain with padding of 20.dp horizontally and 10.dp vertically plus fillMaxWidth. That expression is a discarded statement, so it has no effect. The comment above it already says the modifier is never passed on. RtNotificationBanner only receives Modifier.animateItem with fadeInSpec and fadeOutSpec set to null. The banners therefore render edge to edge with no spacing, and probably only as wide as their content.

I'll store the chain in a local bannerModifier and combine it with the animateItem modifier using then, keeping animateItem first in the chain. An alternative is to call animateItem directly on the padding chain. Keeping the modifier as a named value reads more clearly and leaves the animation call unchanged. Keys by item id stay the same, so insert and removal animations should behave as before. I'd check visually that the padding is now part of the animated item bounds. A UI test could assert the banner's width and its offset from the container edges.